The user API class still calls `UserManager.isLoggedIn()` and `UserManager.getInstance().getUserName()`. Other callers in the project use `isLogin()` and `getUser()`. Bring `updateToken` and `totopFavorites` into line with those calls so the class builds against the same `UserManager` as the rest of the app.

Today `updateToken` and `totopFavorites` check `UserManager.isLoggedIn()` and return early when it is false. They then fill the `userName` parameter from `UserManager.getInstance().getUserName()`. Elsewhere, `SocialApi`, `SettingActivity` and `PostsDetailActivity` are moving to `UserManager.isLogin()` and `UserManager.getUser().getUserName()`. `PostsDetailActivity` already uses `isLogin()`. So this class is one of the last holdouts on the older calls. I switch both methods to the same two calls rather than keeping a singleton accessor, because every other caller reads the name through `getUser()`.

The early return stays exactly as it is. `getUser()` is reached only after `isLogin()` passes, so a logged-out user still triggers no request. Other methods in this class may use the old calls too, and they still need a look. A quick check should confirm three things: a logged-in user's name ends up in `userName` for both endpoints, a logged-out call posts nothing, and the `token`, `id` and `type` parameters are unchanged.